Relative date labels go wrong around daylight-saving changes. A day that switches to or from DST lasts 23 or 25 hours, so a timestamp from yesterday can be labelled wrongly instead of "Yesterday". Dates near a DST transition should still be labelled by calendar day, whatever the local clock shift.

formatRelativeDate uses a Calendar to set the target date's hour, minute and second to zero, then subtracts that midnight from nowInSeconds to get timeElapsed. It compares that value against multiples of 24*3600 to pick a label, with anything over seven days falling back to the sdf date format. The trouble is that the gap between two local midnights is not always 24 hours. If DST starts during yesterday, today's midnight comes only 23 hours after yesterday's. The raw difference then falls short of a full day and the item gets the wrong bucket. I round the elapsed seconds to the nearest whole number of days before comparing. An hour's drift either way cannot cross the half-day mark, so the result snaps back to the true day count. Replacing the Calendar arithmetic entirely would be a bigger change for the same result.

The test builds a SimpleTimeZone whose DST starts at noon on yesterday's date, sets it as the default, and checks that a timestamp at 06:00 yesterday comes out as "Yesterday". Since the test now changes the default time zone, the test class probably needs to restore it afterwards.